The gallery page that hosts a library category's task grid is missing three behaviours. Pulling down on the list does nothing, so a user cannot reload a category. The NEW mark on the library's first category never appears on the day's first visit. The long-press hint over the first card is never offered, so users may not learn that a long press collects a picture. Wanted: pull-to-refresh reloads the list and ends once loading finishes. The NEW mark shows only on the first page, only on the day's first visit, and goes once its pictures arrive. The long-press hint appears once, when the library asks for it.

Right now the fragment wires its RecyclerView and scroll listener to the presenter, feeds model.pagedList straight into adapter::submitList, and maps loadState onto setLoading, which only toggles loadingView. It never looks at the srl_task_list refresh layout or at the tv_new_mark view. It has no path that starts a long-press hint, even though it keeps a hintJob field and CollectHintJob exists. All three features are inert because nothing on this page connects them.

For the refresh, I'll have HostFragment implement RefreshLayoutListener and keep the SmartRefreshLayout in a field. Its refresh listener calls presenter.reloadModel(). Using the interface keeps the hookup in the same form other hosts probably use. The refresh has to end somewhere, and the natural place is setLoading. Whenever loading turns false and a refresh layout is attached, it calls finishRefresh(). I prefer that to finishing inside the listener, because reloadModel is asynchronous and the model's loadState already reports when loading stops. The null check matters because setLoading can run before attach.

For the NEW mark, visibility is decided when the view is created. It shows only when getIndex() is 0 and today's date, as yyyy-MM-dd in the default locale, differs from the stored prefLastOpenNewDate. Hiding it and writing the date are the job of DispatchRunnable3 with kind 2, which needs the mark, the activity's ShareViewModel and this fragment. So the pagedList observer becomes a lambda. It still submits the list, and when the list is non-empty and the mark is still visible it posts that runnable on the mark. Posting lets the submitted pictures lay out first. The visibility check stops repeated list emissions from queuing more runnables. An empty first emission leaves the mark alone until real pictures arrive.

For the long-press hint, I need the first card's ViewHolder to exist. An OnChildAttachStateChangeListener on the recycler view posts showLongPressHint each time a child attaches. That method looks up position 0 via findViewHolderForAdapterPosition. It skips the lookup and launches nothing when getView() is null, because a posted call can outlive the view. It launches only if hintJob is still null, the parent fragment is a HintHost whose shouldShowHint is set, and the holder is a BaseViewHolder2. The job runs CollectHintJob in the view lifecycle scope, so it is cancelled with the view. The hintJob check guards against the many attach callbacks during scrolling. Whether the hint is shown only once overall should come from the parent's shouldShowHint and the prefHasShownLongPressHint pref rather than from this page. That still needs a look.

Imports follow: AppCompatTextView, LifecycleOwnerKt, SmartRefreshLayout and the date classes. Layouts must provide srl_task_list and tv_new_mark. ShareViewModel is reached through activityModels, which I expect is already set up here.

Tests should check that the hint appears once over the first card of the first gallery, with is_hint set and prefHasShownLongPressHint recorded. A tap on the hint should reveal the card, and the close button should dismiss it and clear the highlight. After selectCategory(1), the next gallery should show no hint. The NEW-mark test in ClickRouterTest goes away, so coverage for the mark needs a list-level test. That test should check that the mark is visible on first open, gone after pictures load, and that the date pref is written. A refresh test should check that pulling the list calls reloadModel and that the refresh finishes when loading ends.